The delay field in a frame header is sized by the bits needed for timeoutMs - 1, with a minimum of one bit. Reading, writing and size counting each spell out that rule separately. If they ever disagree, headers stop round-tripping and size counts go wrong. I want the rule defined in one place, with the bytes produced and accepted for every timeout left exactly as they are today.

Today `bitLength(value)` counts bits up to the top set bit, so 0 gives 0 and 256 gives 9. Each of the three delay sites wraps the call as `Math.max(1, this.bitLength(this.timeoutMs - 1))`: the reader in the header parse, the writer, and the bit count. This wrapping is the delay-width rule written out three times. Nothing is broken yet, but the risk is that someone edits one copy and not the others.

My plan is to give `bitLength` itself the delay meaning: the width of a delay below the given timeout. It starts at one and grows while `1 << length` stays below the value. Each site then calls `this.bitLength(this.timeoutMs)`. I checked that this matches the old expression at the edges. Timeouts 1 and 2 give 1, and so do 0 and negative values, where the old form hit the `Math.max` floor. 3 gives 2, 1024 gives 10, 1025 gives 11, and 30000 gives 15. The hang also stays at the same point: the loop never ends once the value is above 2^30, which is where the old code also looped on timeoutMs - 1. The timeout is read as 16 bits, so that case probably can't arise. Before I change the helper's meaning, I still need to check that these three delay sites are its only callers. Any caller that wants a plain bit count would break.

A test should round-trip headers that have a delay at timeouts 1, 2, 3, 1024, 1025 and 30000. It should check each delay width and confirm that the counted size equals the bits actually written.